The SD-card app backup and restore tasks still report outcomes as bare numbers such as 0, 2 and 110, and they check installer results against a literal 1. Readers have to know what each number means. The code should say what each outcome is by name, and the values callers receive must not change.

In the backup task, startAppSDCardBackup sets result to 110 when a freshly loaded local app list is empty. The finally block deletes the "-tmp" file whenever result is not 0. The restore task sets 110 when no reader can be found and 2 when an exception ends the loop. It also treats any silent-install return other than 1 as a failure. The meanings exist only in comments, so they are easy to get wrong when someone edits this code. I will use named constants instead: RESULT_OK, RESULT_TASK_OK_NO_DATA and RESULT_ERROR, which are probably on AppSDCardTask or its parent, and AppInstaller.INSTALL_RESULT_SUCCESS on the installer.

Renaming a value inside a single task would just move the magic number somewhere else. Shared constants keep backup and restore in agreement. Their values have to stay 0, 110, 2 and 1 exactly. Otherwise the tmp-file cleanup, callers reading result, and the check on install results would all behave differently. I need to confirm that those constants exist with those values. A test should pin down three things: an empty app list still yields 110 and still reaches the "-tmp" delete call with a file path that was never resolved, a missing reader yields 110, and an install failure still reaches callProblemResovler.